The equalizer settings screen is built on the custom base activity and app-bar wrapper. It also opens its fragment through fragment-library internals with opaque calls, so the code is hard to read and tied to implementation details. Make it a standard AppCompat activity: the app bar keeps its Up arrow and equalizer title, and the equalizer fragment is placed through the public FragmentManager API.

Today SettingsActivity extends BaseActivity and configures the bar through AppBar with setShowHome and setTitleRes. It builds a BackStackRecord directly from the FragmentManager and calls ft.e with the container id, the EqualizerFragment and a null tag, then ft.g(false). Reading those single-letter calls, e is probably the replace into R.id.fragment_settings and g(false) probably a normal commit that is not state-loss tolerant. I'll switch to AppCompatActivity, use getSupportActionBar with setDisplayHomeAsUpEnabled(true) and setTitle(R.string.title_activity_equalizer), and use fm.beginTransaction() with replace and commit(). That keeps the same meaning without touching package-private classes. I also need to import the app's R, since no existing import in the file brings it in. The other preference and report screens are moving to the same AppCompat calls, so this stays consistent with them.

One edge case is unchanged. onCreate adds a fresh fragment on every call, recreation included, and replace makes sure the restored instance is swapped out rather than stacked on top. A test should check that after a rotation exactly one EqualizerFragment sits in fragment_settings. It should also check that the bar shows the Up arrow and the equalizer title, and that the home item in onOptionsItemSelected still behaves as before.